The raise-book overview list adapter no longer builds. The project is moving from the old support RecyclerView to AndroidX, and the shared load-more base adapter it extends now exposes differently named, public hooks. The adapter still imports the support-library RecyclerView and overrides hooks that no longer match. It should compile against the current base adapter and AndroidX while looking and behaving as before. Items and the fixed "加载中..." loading footer should show as they do today, so the raise-book screen stays usable.

RaiseBookOverViewAdapter extends LoadMoreRecyclerViewBaseAdapter and imports android.support.v7.widget.RecyclerView. It implements four hooks, all declared protected. createItemViewHolder inflates layout_raise_book_item into a RaiseBookItemViewHolder. createFooterViewHolder inflates layout_loading_more into a FooterHolder. bindFooter sets the fixed "加载中..." text. bindItem binds an ExamPaper and hides the divider on the first row based on the holder's adapter position. The base class probably now works in androidx RecyclerView types and declares these hooks as public, with the bind hooks renamed to bindFooterViewHolder and bindItemViewHolder. That leaves this adapter out of step in three ways: the ViewHolder type comes from the wrong package, the old bind names no longer override anything, and Java will not let a protected method override a public one.

I want to match the base contract exactly rather than work around it. Keeping the support import would make the holder types incompatible with the base class. Keeping bindFooter and bindItem as helpers alongside new overrides would only leave dead code. So I switch to androidx.recyclerview.widget.RecyclerView, make all four hooks public, and rename the bind hooks while keeping their parameters and bodies. The first-row divider still uses the adapter position, not pos, and the footer text stays fixed.

Other pieces move at the same time. The contract's presenter call becomes fetchPapers(pageSize, offset), which puts the size first, unlike the old loadOverView(page, pageSize). The view callbacks become showExamPapers and showLoadError. Whatever screen hosts this adapter probably needs a look for those call sites. A test should check that the adapter creates item and footer holders of the right types, that the footer shows "加载中...", and that only the first row hides its divider.